The fit-plan library screen sends its schedule-list, modify and delete requests to endpoint names and a full host written out inline. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers and switching environments means editing every screen. All these requests should come from one shared definition of host and endpoints.

Right now FitplanLibraryActivity passes the bare string "scheduleList.php" to HttpHelper.buildGetUrl when it loads the list, with a limit of "50" and a lastid. It does the same with "delSchedule.php" and a single schid parameter when it deletes. The edit submit posts to a complete literal URL ending in modifySchedule.php. The other fitutils activities do the same thing, but the hosts in their literals differ from one another. That inconsistency is the real problem: whoever changes the backend has to hunt down each string.

I'm importing cn.galdarix.main.Constant and using its names. The list call uses URL_plan_LIST, the delete uses URL_DEL_FITPLAN, and the post uses URL_HOST joined with URL_EDIT_FITPLAN. The plain concatenation for the post matches the pattern the sibling activities use. Query keys and values stay exactly as they are. Two things still need a look. First, buildGetUrl probably adds the host itself, so the GET constants should hold bare paths, while URL_HOST plus the path must produce a valid URL with exactly one slash between them. Second, the constants need to resolve to the same endpoint names. A test should check that the list, delete and edit URLs come out identical in form to the ones the sibling screens build.